The diffuser-required screen binder still builds and declares the old generated binding class from the `databinding` package. The rest of the UI's fragment binders are moving to the hand-maintained binding classes under `app.ui.binding`. This binder should produce the matching binding type so every screen binds the same way, and the old generated class can stop being a dependency.

`DiffuserRequiredBinder` looks up its child views by id and returns early if a required one is missing. It then constructs a `FragmentDiffuserRequiredBinding` with the root cast to `ConstraintLayout`, plus the image button, text view, linear layout and the found child view. It also passes that class as the owner to the `h_2` superclass in the static `BINDER`. Only five of the nine checked views reach the binding. The sibling binders for selection, detection, instructions and crosshairs are being switched to types in `app.ui.binding`, so this one has to follow or it stays tied to the old package.

The fix is small. I change the import, the owner class passed to the `BINDER` constructor, and the constructed type to `DiffuserRequiredBinding`, keeping the same argument order. That order probably matches the new constructor, but I still need to check it against `DiffuserRequiredBinding`'s actual parameters, since the selection screen's order differs from the lookup order. I leave the signature string untouched; it still names the old descriptor. The id checks and the `ConstraintLayout` cast stay as they are. A test should inflate the layout, call `BINDER`'s bind, and assert that it returns a `DiffuserRequiredBinding` with each field wired to the right view.